The file still imports `RenameAction` from the `callbacks` package and `ig` from the proofreading internal package, though both types now live elsewhere. As a result the file no longer compiles against the rest of the project. It should refer to each type at its current location so the build succeeds again.

The file pulls `RenameAction` in from `callbacks`, next to `ClickActions` and `DragOffsets`. It also imports `ig` from `com.google.android.gms.internal.mlkit_genai_proofreading`, alongside `fj`, `h5_2`, `hg`, `kg` and `ml` from that same package. The need comes from changes elsewhere in the project. `RenameAction` is probably now expected from `app.common`. The `ig` this file uses is probably the one in the `mlkit_genai_rewriting` package rather than the proofreading one. What `ig` itself means is unclear from its name.

I only repoint those two imports, and I leave the rest of the proofreading imports and the `callbacks` imports alone. The simpler-looking option of keeping the proofreading `ig` would leave the file bound to a class that probably no longer matches how this file calls it. I still need to check that every call site of `ig` and `RenameAction` here fits the members of the new types. I should also confirm that no leftover file still provides the old `callbacks.RenameAction`. A successful compile is the main check. A test should confirm that the rename flow still reaches `RenameAction` as before.